In JmxManagerHolder, the static map that holds every JmxManager, keyed by provider URL, has a name that says "jms" even though it holds JMX managers. The class also works with JMS concepts such as JmsElement, nameJndiMap and allJmsTargetNames, so the wrong name makes it easy to confuse the two when reading or changing the code. The map should be renamed to match what it holds. The change is a pure rename: how managers are created, cached and looked up must stay exactly the same.

The holder keeps a private static HashMap of JmxManager instances keyed by the provider URL it takes from each JmsElement. It is filled in the asynchronous configuration loop. If a URL is already present, the loop logs a warning about a duplicate URL configuration and keeps the first one it read. Otherwise it builds a config map with host, port, user and password and calls JmxManager.getInstance. getJmxManager(providerURL) then reads from the same map. The field is called jmsManagerMap, which suggests it holds JMS managers. It sits right beside nameJndiMap and allJmsTargetNames, which really are about JMS, so the misleading name is a trap.

I'll rename the field to jmxManagerMap. The new name matches the JmxManager type and the getJmxManager accessor, and the existing comment already describes it as all the JmxManagers keyed by URL. The field is private, so its uses are limited to this class: the declaration, the containsKey check, the get inside the else branch, the put after construction, and the lookup in getJmxManager. Every one of these has to change together or the class won't compile. I'll keep the comments, the log text and the control flow as they are. That includes the get inside the else branch, which can only return null once containsKey is false, since cleaning that up is outside this change.

Behaviour doesn't change, so no new test logic is needed. Any existing test of getJmxManager returning the manager built for a given URL, and of duplicate URLs keeping the first entry, should still pass as it is. I should still search the project for reflective access to the old field name, which would probably be the only thing that could break.